When something fails while this retail-send screen is starting up, it still goes on as if nothing happened. It logs the transaction id and schedules the send even though it is already leaving for the main screen, and closing the screen can then crash. It should stop cleanly instead.

In the start-up path, the catch block calls openMain() but does not leave the method. Execution falls through to logging trxid and posting the send, which is meant to run only after the observer is registered. So a failed setup still queues work against a screen that is closing. Returning right after openMain() ends that path.

onDestroy has two weak spots. First, the pending task runnable on handler is never cancelled, so it can fire after the activity is gone. I remove it with handler?.removeCallbacks(task), which also tolerates handler being null. Second, viewModel appears to be a lateinit that may never be set if start-up bailed early. The viewModel.init() call is already inside a try/catch. The pesanChat.removeObservers call is not, so it would throw on an uninitialized property. Rather than widening that try, I guard it with ::viewModel.isInitialized, which keeps real errors visible. A test should cover setup failing before viewModel is assigned: the screen should finish without a crash and without a send being posted.